When the signed-in account updates its own profile, the server's reply is never routed to the data response handler, so the caller gets no completion result. A profile update should report success or failure back to the caller, the same way a user-info fetch does.

In CorePlugin, the registration map sends each response class to its handler. GetUserInfoResponse, the friend responses and the blacklist responses all go to one DataResponseHandler instance. Nothing stands for the reply to a profile update, so that reply probably arrives with no handler and whoever sent the request is never told the outcome. The reply carries only a result code and no body. I am adding a response type for service 3, command "2", and registering it with the same DataResponseHandler instance rather than creating a new handler. Its unpackBody returns null because there is nothing to read beyond the code.

I still need to check that DataResponseHandler's dispatch has a branch that completes the pending profile-update request from that code. It must also cope with the empty body and not assume a payload. A test should send a success code and a failure code for service 3, command "2", and check that the caller's callback receives each one. It should also confirm that GetUserInfoResponse handling still behaves as before.